If the phone is turned while the camera is open to photograph an expense, the form the user has started, and the photo just taken, should still be there afterwards. The cash shift test does not cover this. Without that coverage, a cashier who rotates the phone mid-photo could lose work and nothing would catch it.

Right now CashTest opens an expense, picks "Ice", types 20 in "Amount (SAR)", takes a photo and saves. All of that happens in one orientation. So nothing checks what survives a configuration change while the camera is up. I want the test to open the camera straight from the new expense form and take the photo with the phone rotated, using takePhoto(rotated = true). It should then wait for "Retake the photo", which proves the photo came back. After that it picks "Ice", types the amount and saves, which proves the form is still usable after the rotation.

I reorder the steps so the photo comes first. That way the rotation hits the form before anything else is filled in. The later shift-close steps stay as they are. The rotated option on takePhoto has to exist in the phone test helper. HalaTest's receipt form gets the same treatment with its own "Retake" label. The screens themselves probably need their state kept across recreation, and that still needs a look.